The calendar picker's touch handling and first-of-month offset logic compare against bare integers: 0, 1, 3 and 6 for touch actions, and 2 through 7 for days of the week. Comments have to explain what each number means, and a reader cannot check the logic without looking the numbers up. The same numbers appear in other calendar and date code across the app. I want these checks to read as the touch actions and weekdays they mean, with behaviour left exactly as it is today.

In dispatchTouchEvent, anything other than action 0 falls into a branch that checks for 1, 3 or 6, meaning ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. A horizontal move of more than 100px from the stored dx then counts as a swipe. The comment above the check exists mostly to decode the numbers. The offset code reads DAY_OF_WEEK and maps 2 through 7 to offsets 1 through 6. Sunday, which is 1, matches no branch, so offset keeps its earlier value. The comment says Sunday gives 0, so that earlier value is probably 0.

The fix is to name each value with the platform constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and Calendar.MONDAY through Calendar.SATURDAY. Their values match the literals, so every comparison stays the same. I could collapse the if-chain into arithmetic such as dayOfWeek minus 1. That would change the code's shape and any default handling, though, so I keep the structure and swap only the literals. The touch comment can now drop its number decoding and just say the check runs when the gesture ends. I keep the getActionMasked call, because pointer index bits must still be stripped before comparing with ACTION_POINTER_UP.

The same pattern also needs the same treatment elsewhere. CalendarListPadder has its before padding switch and its after padding if-chain. CalendarSwipeListener uses raw actions and a start-X field whose name, pixelRatio, doesn't describe its job, so renaming it touchDownX would help there. Month values passed as 0 or 11 can become Calendar.JANUARY and Calendar.DECEMBER. A test should pin down the offset for each weekday, including Sunday at 0. It should also check that a move of more than 100px in either direction triggers the right swipe, while a shorter one does not.